When our uncaught exception handler matches a crash from the SDK, it records the event and then swallows the exception without forwarding it to the previous default handler. If this happens on the main thread, the app ends up frozen instead of crashing cleanly. Main-thread crashes should still reach the default handler, while at most one event is still sent per crash.

Right now PushLiteUncaughtExceptionHandler walks the stack frames. On the first matching frame it builds an ExceptionEvent, hands it to analyticsEventManager.transferExceptionEvent, logs it and returns. It never calls defaultHandler for that crash. On a background thread that is tolerable, because only that thread dies. On the main thread the looper cannot recover, so swallowing the exception leaves the process hung with a dead UI and no system crash dialog.

I'll keep the early return, so only one event goes out per crash. Just before returning, I'll forward to defaultHandler when t is the main looper's thread, comparing by identity with Looper.getMainLooper()?.thread. The null-safe calls cover a missing looper or a missing defaultHandler. Background-thread behaviour stays the same. I also need to update the comment that currently says defaultHandler is not called. A test should check that defaultHandler runs exactly once for a matching exception on the main thread, and not at all on a worker thread.